When a cache entry is dispatched, the task group built from its create-step and create-entry tasks is set up and started on the shared default executor. That hands the work to another thread after we have just ordered `a()` before reading `e`. The group should run inline on the calling thread instead. Separately, the weight-prompt dispatch path must keep compiling against the adapter's event channel type.

In case 0 of `DispatchRunnable.run`, the code calls `cacheEntry.a()`, then builds a create-entry task from `cacheEntry.e`. It puts that task and `taskStepCreateStep` into a `TaskGroup`, and both constructs and starts the group with `CoachObservable.getSharedDefault()`. Running through the shared default executor adds a thread hop with no need for one, and the ordering the comment relies on is only loosely tied to when the steps actually execute. I'll pass `CoachObservable.directExecutor()` both to the constructor and to `start`, so the group runs on the dispatching thread. If I switched only one of the two, construction and execution would sit on different executors, so both change together. A test should check that `runnable` has run by the time case 0 returns.

In the stepCallback branch, the local that holds `workoutStepsAdapter2.eventChannel` is declared as `Function1Callback`. The field's type is probably `fn.c_2` now, so I'll declare the local to match. The null check and `invoke` with `PromptStepWeightValidator` stay as they are. I still need to confirm that `fn.c_2` exposes `invoke` with this argument.